The politics column page shows its single column by embedding the news list fragment. Top-level columns come back with no template code, and the news list needs one, so the page fails to render its articles. It should fall back to the ordinary news list layout.

Right now NewPoliticsPlfFragment checks whether a fragment is already in fl_single_column. If not, it calls queryColumn() and, when that returns a column, builds a NewListFragement from it, adds it, and marks it user-visible. NewListFragement expects column.templetCode to be non-empty. A top-level column carries no template, so the empty value goes straight through and the list can't pick a layout.

The smallest fix is to default the template code right at this spot. If TextUtils.isEmpty(column.templetCode) is true, I set it to "NEWS_NOMAR", the plain news-list code, before building the fragment. I'd rather not change NewListFragement's own check, because other callers depend on it. isEmpty covers both null and "". A column that already has a template keeps it. This does change the queried column object itself. That is probably fine, but whether the object is shared elsewhere still needs a look. A test should open this page with a top-level column that has no template and assert that articles appear in the list.